The download callbacks in DownLoadManager are cluttered with throwaway local variables. Each one, such as res1, res2, tStr and eStr, holds a value for a single log call and is never used again. The same pattern shows up in the WebSocket failure logging and in the test host interceptor. It adds noise to code that is already repetitive across three download variants, and it makes the real control flow harder to follow. I want these log sites tidied so they read directly. Logged text, failure codes, listener calls and threading must all stay exactly as they are.

Each download entry point in DownLoadManager registers a Retrofit callback. In onResponse, a successful response is logged at debug level. If the body is null, it is logged at error level and downLoadFailureListener.onFailure(400, response.message()) is called. A non-successful response is logged at error level and gets the same 400 call. In onFailure, the throwable's message is logged before it is mapped to an errorText and reported with 500. The disk-save path logs e.getMessage() on failure after deleting the partial file. Every one of these log calls first copies the value into a local (res1, res2, tStr, eStr) that is used once and then dropped.

Nothing is broken here. The problem is readability. Names like res1 and res2 suggest two different things are being kept when both are just response.toString(). Because the same block repeats in three variants, the extra lines add up. Someone scanning the flow has to confirm that each local really is unused afterwards before ignoring it.

The fix is to put the expression straight into the log call: response.toString(), t.getMessage() or e.getMessage(). I could merge the three callback bodies into one shared helper, since the code clearly suggests it. That would be a structural change, though, touching threading choices such as the toSubThread handling and the extra boolean passed to retrofit2DownloadFileSaveDisk in two of the variants. I want this change to be purely cosmetic and easy to review, so the helper is left for a separate change.

The semantics are the main thing to check. String concatenation with a null message still gives the text "null", whether or not the value passes through a local first. So t.getMessage() returning null logs the same text as before. response.toString() is evaluated once per log call either way, so the evaluation count does not change. The failure listener calls already use response.message() and e.getMessage() directly and do not touch the locals. The 400 and 500 codes, the Chinese log messages and the order of delete-then-log in the save path all stay the same. One thing to watch is that no later line in the callbacks reads any of these locals. Reading the surrounding code in full will settle that before I remove them.

The same cleanup applies in other places. In WebSocketManager's onFailure, msg is used only for the second log line, so t.getMessage() can go inline with the true flag kept. TestHostInterceptor has newRequest as an alias of oldRequest. After inlining it, both branches call chain.proceed(oldRequest). I will leave the if/else on the test_req_key header in place, because removing the branch is a decision about test behaviour and not about style.

There is little new behaviour to test. A useful check is to stub a Call so that it returns an unsuccessful response, a successful one with a null body, and an IOException. Then assert that the failure listener gets 400 with response.message() in the first two cases and 500 in the third. The interceptor test should confirm that requests with and without the header both go through unchanged. If any existing tests capture log output, they should still pass with the same strings.